The reader's local record database stores bookmarks, notes and reading history, but it has no place for the online books a user opens. Their name, resource type, action link, chapter count, new-chapter count, cover and push/shelf notification settings are not kept on the device. Those records need to persist in the same database as the other reading records, so they can be looked up by book id, counted, listed and updated.

Today the helper's onCreate builds three tables, T_Bookmark, T_Note and T_History, and the class comment describes the database as bookmarks, notes and history only. The online-book record, ndl.NdlInfo, has nowhere to live here. I want to add a fourth table next to T_History, named by a public constant so the DAO can refer to it the same way the history DAO uses T_HISTORY. The columns follow NdlInfo's fields. Booleans (isFull, NotifyChapterPush, NotifyBookShelf) are stored as INTEGER, the times and URLs as TEXT, and _id is an autoincrement key. That key lets insert hand back the row id for the record. I keep the column spellings exactly as the DAO's SQL uses them, for example bookId, chapternum and img_url, because its mapper reads them by name. SQLite column names are case-insensitive, so a query that writes "bookid" still matches. I also update the class comment to name the new table.

The table is only created in onCreate. A device that already has reading_record.db will probably not get it unless onUpgrade or the version number also handles it, so that part still needs a look. The other changes are a new NdlInfoDaoImpl on this table and a Robolectric test. The test should pin down that getByBookId returns null before any insert. After insertAll, the record should get an id and read back by book id with its fields intact, including the cover and the ResType=5 filter.